The profile widgets file that holds `BackgroundPopup` and `TagLabel` has fallen out of step with the shared UI code. It still refers to an image picker, a clipboard helper, a typography style, an icon tint and a popup dismiss parameter under names that no longer match, so it probably does not build. Because of that, the profile editor's picture sheet keeps its own copy of the same popup. I want this file working against the current shared components, so that picking a cover or avatar picture goes through one popup instead of two copies that can drift apart.

Today the file imports `bitImagePick` and `copy` from the common UI package and `IconTint` from the theme. It styles labels with `AppTypography.label`, passes `onDismiss` to `Popup`, and calls the picker with `maxCount`, `mediaFilter`, `onResult` and `label`. The working profile sheet, `UploadImagePopup`, calls the same pieces as `BitImagePick(1, MediaFilter.INSTANCE.imageOnly, onSelected = ...)` with trailing content, and passes `onClose` to `Popup`. So the names here are the stale ones.

I could rename every call site in the file. Instead I will alias the imports: `BitImagePick` as `bitImagePick`, `copyToClipboard` as `copy`, and `LightIconColor` as `IconTint`. That keeps the bodies that use them, such as `AtAccountRow` and whatever uses the tint, untouched. An alias named `copy` sits next to `TextStyle.copy` calls. Kotlin resolves a member before a top-level function, so `labelSmall.copy(...)` still means the style copy. The style moves to `labelSmall`. The picker call takes positional count and filter, with `onSelected` and `content`, matching the form `UploadImagePopup` already uses.

With `BackgroundPopup` compiling, `UploadImagePopup` can shrink to a delegation that forwards only non-null URIs to `onPicked`. Its old body had an explicit cancel row that closed the sheet. I still need to check whether `BackgroundPopup` offers the same way out. The label keeps its rule: background when the index is 0, avatar for any other value, negatives included.

A test should pin down three things. The label text for index 0 and for a nonzero index. That an empty selection never reaches `changeFn` or `onPicked`. That dismissing the popup calls `onClose`.